In the manageable asset list, the icon for a service should come from the category itself. A service with no known kind, meaning a null category, should show the default service category icon and not fail or show nothing. The lookup should be shared with the service cards and lists.

Right now, binding an asset in ManageableAssetListItemView passes assetItem.getCategory() to CategoryIconMapper.getIconForCategory and hands the result to setIcon. I'd rather not rely on that mapper for how it treats a null category, or for whether its table stays in step with the categories. The category already carries its own icon through getIconResId, so the cleanest source is the category itself. I'm adding a small static resolver that returns category.getIconResId(), or ResourceIds10.Drawable2.ic_service_category_default when the category is null. The bind site then calls CategoryIconResolver.resolve, and the import changes to match.

The edge case is an asset whose category is null. A test should check that it gets the default drawable and that a known category gets its own getIconResId. Other callers of CategoryIconMapper probably need a look so they can move over too. Nothing else in the bind logic changes: the listener, name, label and edit button handling stay as they are.